The video recording helper no longer fits the rest of the app. The storage helper it relies on has moved into the app's core data package, and the way to ask it for a folder path has changed. The helper also talks to the small-video recorder library through short, unclear names instead of the library's named builder and setup calls. The helper should build again against the current storage helper and the recorder library's named API. Recording, the video folder location and cache clearing should keep working exactly as before, so that video capture and feedback screens are not broken.

Today `VideoRecordUtil` imports `FileStorage` from `app.base` and asks it for the video folder with `buildPath(FileStorage.videoDir, null)`, both in `initStorage` and in `clearRecordCache`. The storage helper now lives in `app.core.data`, and its folder-path method is `getFilePath(folder, name)`. With a null name, that method returns the folder itself and creates it first. Other callers such as `CardCache`, `UserFeedbackActivity` and `ChooseAirportPresenter` are moving to the same class and method, so this file has to follow or it will not compile. The recorder side uses `MediaRecorderConfig.b`, single-letter setters, `MediaRecorderActivity.a` and a class called `f_2`. These names are unclear, and the library's named forms say what each value means.

The fix is a rename, not a redesign. I switch the import and use `getFilePath` in both places. I build the config with `MediaRecorderConfig.Builder` and map each call to its named setter: `fullScreen(false)`, a 480 by 480 small-video size, a maximum recording time of `1000 * 10`, a minimum of 100, a frame rate of 20, a bitrate of 580000 and a thumbnail capture time of 1. I then call `build()` and `goSmallVideoRecorder`. The cache path goes to `JianXiCamera.setVideoCachePath`, followed by `initialize(false, null)`. I keep the order the same: storage is set up before the recorder is configured and started. `initStorage` still ignores its context. I am not adding a wrapper around the old names, because other callers are being moved off them too.

One edge case is worth a look. `FileStorage.init` returns early when no application is available. In that case `videoDir` stays null, and `getFilePath` retries `init` and falls back to `dir`, which may still be null. A test should check that `initStorage` and `clearRecordCache` both resolve to `FileStorage.videoDir`. It should also check that the clear deletes the folder's contents while the folder is kept, as the comment says, and that the config carries the same values as before.